Initialising the open SDK through HWMSdk.init also starts activity tracking on the application. That is more than the entry point should set up: init is meant to prepare only the foundation's thread pool and UT handler, the business layer and the conference UI options. Activity tracking should no longer be part of SDK start-up.

Today, on the first call, HWMSdk.init runs Utils.init and then HCActivityManager.getInstance().init(application), before Foundation.init with the default thread pool and the UtLogHandle. That is the only use of HCActivityManager in this class. So dropping that call and its import leaves init doing exactly what the class comment promises once I take "activity tracking" out of it. Whether anything else still relies on HCActivityManager being set up, and whether it gets set up elsewhere, still needs a look before I rely on it. The rest of init stays as it is: the isInit guard, Utils.init and the Foundation.init arguments.

Alongside this, logout in CloudLinkOpenApiImpl loses its shortcut that reported success at once when HWMSdk was not initialised. It now always goes through HWMBizSdk.getLoginApiV2().logout, so the SDK has to be initialised first. The start screen sets it up once the privacy terms are agreed. The sign-out and expired-login tests should therefore store the privacy flag and run Appstart first. The expired-login test should also reset HWMSdk's static isInit to false, so it runs as a fresh process.